In CheckAvailabilityFragment, a modify or reserve-again flow passes the bare literal -1 to the booking host's setResult. The comment above it says this clears a highlighted position, which is misleading. The call should state plainly that it reports RESULT_OK, so readers see the intent.

In CheckAvailabilityFragment, after setDateSlotsFromDeal(), the code checks whether isModifying or isReserveAgain is true and bookingHost is not null. If so, it calls bookingHost.setResult(-1). The comment there says the host's highlighted position is cleared before the flow. That reading is wrong: -1 is the value of Activity.RESULT_OK, so the call marks the host's result as successful. The bare number, together with the wrong comment, invites someone to "fix" it into something else.

I'll replace the literal with Activity.RESULT_OK, import android.app.Activity, and reword the comment to say the flow sets the host's result to RESULT_OK. The value stays the same, so behaviour does not change and no new test is needed. Any existing test on the modify or reserve-again path should still see RESULT_OK on the host. The same magic -1 sits in BookingSlotsFragment, CancelReasonFragment, ZomatoRenameCardActivity and the requestCode 83 check in CheckAvailabilityBaseFragment. Those need the same treatment, so the constant is used consistently.